When the app is started from the launcher on slow storage, the tour details screen can open before the model's launch load finishes. A start with the MAIN action drops that launch load, so the screen can end up without the database's tours and app data, and the ad conversions are never reported. A MAIN start of the launcher should still end up showing the database's first tour with its audio. The conversions should still be reported exactly once per start. The tests should cover this by opening the launcher before the model's threads run, as a real user's start does.

In this audio test, `launchAndPlay` flushes the model first, puts the tour into the model with `setTours(Collections.singletonList(tour), true)`, and only then builds `MYTTourDetailsActivity` with a MAIN intent. `showsFirstOrNamedTour` also flushes before building its first activity. It then reuses the same MAIN intent, with the version group extra added, to open tour 2. All of this assumes the launch load has already finished before the launcher appears. That hides the real case, where the activity's `onCreate` runs while the model's background thread is still busy.

The fix makes a MAIN start of `MYTTourDetailsActivity` call `MYTApplication.getApplication().loadModel()` again. Ad conversion reporting moves into the application behind a once-per-start guard, so the reload does not report twice. I want the conversions reported after the load rather than at start, because on a MAIN start the app data only arrives with the reload. A side effect matters here: any MAIN start now reloads the model from the database, so tours placed only in the in-memory model get replaced by whatever is stored. In `launchAndPlay` I therefore create the tour through `MYTApplication.getDbHelper().getTable(MYTTour.class).create(tour)`. I build the activity first and flush the model afterwards, so the reload picks the tour up from storage and the test matches a user's start. The `Collections` import then goes.

In `showsFirstOrNamedTour` I open the launcher with MAIN before flushing, and the first check is still the "no tour" text. The later tours are set only in memory, and the table is probably empty in this test. If tour 2 were opened with another MAIN intent, the reload would likely wipe them. So that start uses a plain `new Intent()` carrying `EXTRA_TOUR_VERSION_GROUP_ID`, which does not trigger a reload.

The other tests, except `MYTAdTrackingUtilTest`, follow the same order. `MYTApplicationTest` gets an app whose model thread is blocked until the test releases it, and it asserts the first tour and a single Facebook activation and AdWords conversion. `MYTAdTrackingUtilTest` adds a MAIN start after the launch load and still expects one report of each. The download job test and the start run open the activity before the model work. What these tests must pin down is that a launcher opened before the load still shows the first stored tour, and that conversions are not repeated.